The helper that reads a system debug property as a boolean uses local names that say nothing of their purpose: the reflected class is called spClz, and the returned property string is called messageText. Readers are misled about what the function does. The names should describe what they hold, with behaviour unchanged.

getSystemDebugProperty loads the class named by SYSTEM_PROP_NAME through reflection. It looks up its static "get" method taking a String and invokes it with the key, casting the result to String. Any exception is printed and swallowed. The result goes through toBoolean, so a null or non-"true" string gives false, as the doc comment says. The trouble is purely naming. spClz is a cryptic abbreviation, and messageText suggests a UI message rather than a property value. I am renaming them to systemProperties and value. I am not restructuring the code, for example into a direct return from the try block or a runCatching, because the goal is a readability cleanup with identical behaviour.

Nothing outside the function refers to these locals, so no callers change. The other renames made alongside this one follow the same theme. A test should confirm that a missing or unreadable property still yields false and that "true" yields true.